When the pre-sale screen opens with no extras, it shows no app and its action button starts nothing. It should offer the default keyboard app, with its title and a working store link. Otherwise a bare launch leaves the user on an empty, dead screen.

Right now `loadData` takes `getIntent().getExtras()`, which is null for a bare intent. That skips the whole `extras != null` block, so `packageName`, the title and the cover never get set. The current test even expects that clicking `tme_pre_sale_action` starts nothing. The defaults already exist inside that block, for example `getString(PACKAGE, "com.selteno.keyboard")`. So rather than copy them into an else branch, I fall back to an empty `Bundle` and let the existing defaults apply. The null check stays but is then always true. A null `COVER` then reaches the cover-loading code, and I still need to check that it handles that.

While here, the store fallback lowercases the entire URL before rewriting it to the web address. Package ids are case-sensitive, so a mixed-case id would be mangled. I drop the `toLowerCase` and keep the replace.

The test should open with an empty intent and assert the title reads "New 2018 Keyboard". It should then click the action and check that the started intent's `id` query parameter equals `APP` exactly. That replaces the old null assertion.